Several test classes each define the same private helper for reading a view's text, and the base class's toast check only sees the most recent toast. I want one shared text reader in the base class, and a way to assert that a particular toast appeared at any point.

UserTestBase's toast() reads the text of ShadowToast.getLatestToast() through its android.R.id.message view, or returns null if no toast was shown. That only tells a test about the last toast. If the app shows another toast before the assertion runs, the message the test cares about is gone. I would rather ask whether a toast with the given text was shown at all, which ShadowToast.showedCustomToast(text, android.R.id.message) answers directly. So toast() gives way to a boolean toasted(String), and every caller of toast() still needs a look and a rewrite to assert on it.

Meanwhile UserOrderTest, UserFragmentTest, CoinMallTest and VoucherTest each carry an identical private text(View, int). I am moving a single protected static copy into the base class and deleting theirs, along with any TextView imports that are then unused. The new FlashNewsTest calls text() from HomeTestBase, so that class probably inherits from this one. That is worth confirming.